The WeChat share result activity crashes as soon as WeChat returns to the app after a share. Its API object is never set up before use, so the share result never reaches the app. The activity should open cleanly and deliver the share callback.

In `onCreate`, `WXEntryActivity` calls `api.handleIntent(getIntent(), this)`, but the `api` field is declared and never assigned anywhere in the activity. When WeChat launches this activity, that call dereferences null and throws. The activity dies before `onReq`/`onResp` can run, so no share result is ever reported. The fix is to build the instance with `WXAPIFactory.createWXAPI(this, null, false)` before `handleIntent`. For handling an incoming intent, an instance made with a null app id is probably enough. It also keeps this activity from depending on wherever the app id is kept.

I could reuse an `IWXAPI` held elsewhere, for example a static field set where the share is started. But that instance may be gone if the process was killed while the user was in WeChat, so creating it here is more robust. I should check whether `onNewIntent` also needs to call `handleIntent`, and confirm the manifest exports this activity. A test should launch the activity with a WeChat-style intent and assert that it does not crash.